The energy day screen keeps two chart configurations side by side. The one for the lower bar chart is stored in a field whose name carries only a numeric suffix, so it gives no hint that it belongs to the bar chart and not to the line chart above it. That makes the setup, scroll-snap and axis code hard to follow, and it invites mixing up the two configs. The field should have a name that says it is the bar chart's configuration. Behavior must stay exactly the same. Nearby screens carry similar numbered names and are being cleaned up in the same way.

The fragment holds `chartConfig`, which is taken from `recyclerChart.chart`, and `chartConfig2`, which `initView` takes from `recyclerBarChart.chart` with a cast to `BarStyle`. Everything tied to the lower bar chart reads the second one. That covers building entries in `energyEntriesFromSamples` and `hourlyEnergyEntries`, creating the `SymmetricAxis`, the `ChartLabelSettings`, the `SpeedRatioLayoutManager`, the `EnergyBarChartItemDecoration` and the adapter in `setupChart2`, rebuilding the label settings in `refreshChartIndex`, the `snapEnabled` checks in both scroll listeners, and recomputing the symmetric axis in `syncChartOnScroll`. The name `chartConfig2` only says "the other one". Next to `chartConfig` and `chartComponent`, a reader has to trace the cast in `initView` to learn which chart it configures.

I'm renaming the field to `barChartConfig`. This matches the view it comes from, `recyclerBarChart`, and the type it is cast to, `BarStyle`. I also considered renaming `chartConfig` to say "line". I'm leaving it alone, though. Once the bar one is clearly named, the plain `chartConfig` reads as the primary chart. Renaming it as well would spread the edit into more lines and possibly into the base class, which I'd have to check first. A rename of the bar field is the smallest change that removes the confusion.

The field is private, so every reference lives in this class. I'll update each one: the two entry builders, `setupChart2`, `refreshChartIndex`, the assignment in `initView`, both snap checks, and `syncChartOnScroll`. The Javadoc on `setupChart2` names the field when it explains the ordering constraint, so the comment must change too, or it would point at a name that no longer exists. I'll keep that constraint exactly as it is. `setupChart2` still depends on `initView` having assigned the field first, and nothing about the ordering changes. The `ClassCastException` note in `initView` refers to `recyclerBarChart.chart`, not to the field name, so it stays as written.

There is no runtime edge case here, because a private field rename changes no values and no call order. The risks are at compile time: a missed reference, or the new name clashing with an inherited member. I should check that `BaseEnergyFragment` does not already declare a `barChartConfig` that this field would shadow, because shadowing would compile cleanly but could change which field some code reads. The method name `setupChart2` also carries a numeric suffix. I'm leaving it for now to keep this change to the field. The same kind of cleanup is happening in other files: `presenter2` becomes `pickerHelper`, `progressDialog2` becomes `pushProgressDialog`, and `holder1` and `position1` get descriptive names. Those are independent renames and share only their motivation with this one.

For verification, the key thing is that the build compiles with no remaining references to the old identifier. Behavior should not move. A useful test, if the project has fragment tests, is to launch the day view and check that the bar chart's layout manager, item decoration and adapter all receive the same `BarStyle` instance that is attached to `recyclerBarChart.chart`. That holds before and after the rename. It is also worth confirming that snap-on-scroll still keeps the two charts aligned when `snapEnabled` is true. Both listeners read that flag through this field, so a mistake in either one would show up as the charts drifting apart.

Because this is a pure rename, I don't expect any change in user-visible behavior, logging or persisted state. The field is never serialized or restored by name, as far as this class shows, so there is no migration to worry about.